The blacklist screen's removal callback is named just `onRemove`, which does not say what is being removed. Readers of the blacklist adapter's listener and of the activities that implement it cannot tell it concerns removing a blacklisted user. It should have a clearer, blacklist-specific name.

`ShowBlackListActivity` implements the blacklist adapter's listener. Its `onRemove(int position)` stores the position in `selectedPosition` and starts the removal. When reply 12852 arrives, the handler calls `blackListAdapter.removeItem(selectedPosition)`. The problem is only the name. `onRemove` is generic, so in an activity that may take callbacks from several places, it is unclear which action it belongs to. I could keep the old name and add a new method that forwards to it, but that leaves two entry points for one action. A plain rename to `onRemoveBlacklist` keeps one clear path.

The method is an override, so the rename has to cover the listener interface in the adapter, the adapter's call site on the remove button, and any other implementers; those probably live in other files and still need a look. The comment in the 12852 case names the callback, so it gets the new name too. Behaviour stays the same, with `position` still indexing the adapter's data list. A test should check that tapping remove on a row still reaches the activity's handler with that row's position, and that reply 12852 then drops that row.